The view pager code toggles widget visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's internal values to follow what each call does, and a comment in the UI update handler exists only to decode those numbers. That makes the show and hide logic for progress bars, lists, the empty text and the point indicator hard to review and easy to get wrong. These calls should read in terms of the named visibility constants, with the behaviour exactly as it is today, across the handler and the list-loading task.

Right now UiUpdateHandler dispatches on message codes: 500, 300, 200, 400 and 600. Each branch shows or hides widgets on the activity by passing 0 or 8 to setVisibility. Branch 500 shows emptyText. Branch 300 hides signNumText when categoryList is empty, otherwise shows it with the count, then hides the second progress bar and its layout and reveals categoryListView. Branch 200 does the same swap for the first progress pair and appListView. Branches 400 and 600 show and hide pointIndicator on the parent Main. The numbers work, but nothing in them says what they mean. That is why the comment on case 500 has to spell out that 0 is visible and 8 is gone.

The fix is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Once the code names its own meaning, I can drop the decoding sentence from the case 500 comment. I'm deliberately not introducing a helper such as a show/hide method or local constants. The platform constants are the standard vocabulary, and their values are the same 0 and 8, so the compiled behaviour does not change. LoadListTask has the same habit in onPreExecute and onPostExecute: toolbarProgressBar, refreshButton, and the first and second progress/list sets. It gets the same import and replacement so the package is consistent. Other files with literal visibilities probably need the same treatment; I'll search for setVisibility with numeric arguments.

The main risk is a mistaken swap, where a 0 becomes GONE or an 8 becomes VISIBLE. INVISIBLE (4) must not slip in either, so I'll check each call one by one. The message codes, branch order and the categoryList size check stay untouched. A test driving each message code through the handler should check the resulting visibility of each widget. Tests for LoadListTask's pre- and post-execute should pin the toolbar progress bar and refresh button states.